Several connectivity classes each hard-code their own log tag strings, such as "DittoCommunication", "DittoConnection" and "DfuService". Those literals can drift apart, and filtering logs by component then becomes unreliable. Each tag should be defined in one shared place so every class logs under exactly the same name.

DittoCommunicationHandler sets its TAG to the literal "DittoCommunication". DittoDataParser, DittoBluetoothDevice and CentralConnectionGateway declare the same literal separately. The last two also repeat "DittoConnection", and CentralConnectionGateway has "DfuService" for upgrades. Nothing ties these copies together, so one typo or rename splits a component's output across two tags. I want a single holder next to LogHelper in the log package that exposes COMMUNICATION_TAG, CONNECTION_TAG and UPGRADE_TAG. Each class then points its private static final fields at those values.

I keep the existing private TAG fields instead of rewriting every LogHelper call. That keeps the edit small and leaves call sites alone. DittoBluetoothDevice's own TAG still comes from getSimpleName(), because that one is class-specific and not a shared category. The shared values must stay exactly the same strings as the literals they replace, or existing log filters break. That equality is what a check should pin down. It is also worth searching the project for any remaining inline copies of these strings.